Two network screens show the wrong objects. Opening the Int LAN Manager from switch A's link should show a Server Ports table that lists every server port the server holds, each placed under its own switch. Today that table does not match what the server reports. Also, when adding port channel sources to a SAN monitoring session on fabric B, the picker should offer only fabric B's SAN. Today it offers fabric A's SAN as well. Both bugs let a user see, or pick, the wrong fabric's ports. Each fix needs an end-to-end test against the server.

The Int LAN Manager belongs to fabric/server, but its Server Ports tree table (element 22854) is mapped in TreeTableMeta to the same root as the switch-level table 22824, fabric:SrvPorts (27953). So the manager shows a switch-scoped view, not the full set. There is also a problem in the tree node meta for the 27967 root. It fills both a third argument (27969) and the children array (27968), but its IntIntEntry covers only 27968, and 27969 has no case of its own. A model query of class 85 at that level would put every switch's ports under each switch. My plan is to point 22854 at the all-server-ports root (27961). I will also drop 27969 from 27967 so ports hang only as the children of their own switch.

For the SAN picker, TreeNodeMeta currently sends 26801 and 26806 to the unfiltered MetaModelQuery on class 87, alongside 27729 and the others. That is why the picker shows both fabrics. The neighbouring cases 26811 and 26821 already use the fix I need. They are the SAN pin targets, and they filter class 87 on attribute 4297 with values 1 and 2. I will move 26801 next to 26811 and 26806 next to 26821, rather than writing a new filter. The attribute probably carries the fabric id. Reusing the same equality filter keeps the pin-target and monitoring-source pickers consistent.

The Int LAN Manager test selects sys/switch-A in the tree, clicks the link, and takes the tree table. For the expected set I ask the server directly with configResolveClass on fabricDceSwSrvEp, not inHierarchical, and collect the dns. I do not hard-code port names, so the test follows whatever the fixture holds. The table loads lazily, so the wait expands all rows on every pass and clears the row list first. Otherwise stale rows from earlier passes would pile up.

The wait condition has three parts. All held dns must be present, fabric/server/sw-A must be present, and the row count must equal the held count plus two. The plus two assumes exactly two switch rows, one per fabric. That exact count is what catches the duplication bug, where every switch's ports repeat under each switch. After the wait I walk the rows in order and track the last row whose dn matches a switch. Every other row must start with that switch's dn followed by a slash. A port listed before any switch row, or under the wrong switch, fails with a message naming both.

The picker test builds its own data. It creates a mon session named d5fc under fabric/sanmon/B through the wizard, confirms the option pane, and waits for the wizard to close. Then it selects the new session node. The Add button opens a modal wizard, so I click it with invokeLater; a direct click would block the test thread. I get the TreeComboBox from the wizard's info element and open its popup on the EDT. Then I gather the dn of every row, mapping a row without an Mo to an empty string so a root or placeholder row does not throw. The wait ends when fabric/san/B appears. Only then can I assert that fabric/san/A is absent, since asserting absence before the list has loaded would pass for nothing. Cancel closes the wizard without saving anything.

The Int LAN Manager test needs NuTreeTable imported. The dialog left open is closed or cancelled at the end of each test, so later tests in the class start clean.